The account manager still stores and reads the user account through its own database holder, with lookup helpers that live on a money utility and a fragment-arguments class. Other stores, such as the one for order comments, already share one LiteOrm handle per database file and one column lookup helper. Account reads and writes should go through that same shared handle and lookup, and should log failures the same way. That way the account data in the user database is never reached through two different handles, and anyone reading the code finds one way to query it.

Today every write in AccountManager works the same way. setShopToken, the image setter, the nickname setter, the logout path that blanks the token, and saveAccount all call DatabaseHolder.INSTANCE.open(dbName), get a Database back, and save the account on it. The reads are different. loadToken calls MoneyUtil.queryFirst on that handle and returns the stored account's phone. refreshAccount calls MoneyUtil.query with a FragmentArgs.of("token", "") condition, then sets account and loggedIn. When either read fails, LogUtil.logException records the exception. The problem is that the order-comment store already reaches the same kind of data through DbManager.INSTANCE.getDb and DbQueries.findFirst. So the user database file can be opened through two unrelated paths, and the query helpers sit on classes whose names say nothing about databases.

The fix is to make AccountManager use the shared access too. DbManager keeps one LiteOrm per file name, created lazily inside a synchronized getDb, so every caller passing the same dbName gets the same instance. DbQueries.findFirst builds a QueryBuilder and joins the kotlin Pair conditions into "col=? AND col=?". It returns the first row, or null when nothing matches. With no conditions it returns the first row of the table. That covers loadToken, which passes no conditions and so stands in for queryFirst. It also covers refreshAccount, which passes TuplesKt.to("token", ""). I could keep a thin wrapper around DatabaseHolder, but that would leave two handles to one file. Another option is to write the query inline in AccountManager, but the condition-joining logic belongs in one place. The local variables change type from Database to LiteOrm. Their save calls stay as they are, since LiteOrm also offers save.

On edge cases, I keep the query conditions and the return behaviour exactly as they are, and only swap the access path. refreshAccount still assigns account only when the lookup returns non-null. It still sets loggedIn from hasToken and returns the caught exception. loadToken still returns null both on a missing row and on an exception. The catch blocks stay in place because LiteOrm can throw when the table or file is unusable. The only thing that changes in them is that they log through LogUtil.error, which BaseRequest now uses as well. The uninitialized-property checks on account are untouched.

The same move is needed elsewhere. CityConfigManager's loadCity, findCityById and selectCityByCode switch from KeyValue arrays built with FragmentArgs.of to Pair arrays built with TuplesKt.to, and saveCity uses getDb. Its default city name and code come from AppGlobals.INSTANCE rather than AppGlobals.appInfo. BaseRequest gets the same AppGlobals change and the LogUtil.error rename. UserOrderStore moves to the readable TuplesKt.to, StringsKt.replace and LogUtil.debug names. In AccountManager I add imports for kotlin.TuplesKt and LiteOrm. Whether anything still depends on DatabaseHolder, MoneyUtil's query helpers or FragmentArgs.of after this still needs a look.

A test should check several things. saveAccount followed by loadToken returns the saved phone. With an empty table, loadToken returns null and does not throw. refreshAccount with a stored row whose token is empty loads that row into account, and refreshAccount returns null on success. Two getDb calls with the same name should return the same LiteOrm instance. Finally, findFirst with two pairs should match only the rows where both columns are equal to the given values.